In TrackLoadListener, the parameter names in the HtmlFetchTask.LoadListener callbacks are misleading. The ShoutcastInfo argument is called item_str, and the string passed to onPathResult is called a "page", though it is the URL of the status page that failed. Readers misread what lastBadHtml stores. The names and comments should say what the values really are.

TrackLoadListener forwards onInfoLoaded to audio.showTrackInfo. Its argument is typed ShoutcastInfo but named item_str, as if it were a string. In onPathResult, results -3 and -1 copy the string argument into audio.lastBadHtml, and every other result falls into an empty default. The parameter is named page and the comments talk about remembering "the page", which suggests HTML content. The value is the URL whose status page failed. I'm renaming the parameters to info and url and rewording the comments. I'm keeping the field name lastBadHtml, because other code probably reads it and renaming it would spread the change.

The behaviour stays the same: which results are recorded, that a later failure overwrites the stored URL, and that other results are ignored. TrackInfoLoadListener implements the same interface with similarly confusing names, lastBadHtml and errorInt. I'm giving it the same treatment, url and code, so the two listeners read consistently. Only identifiers change, so there is nothing new for a test to pin down.